The touch-handling code in this view class is hard to read. The onTouch handler still has auto-generated parameter names (arg0, arg1), the result flag is a single letter (r), and the layout params that attach the content view are called rp1. Anyone tracing touch forwarding to the native side has to decode these names before following the logic. Please make the names say what they hold, so the handler and the view setup read clearly. Touch behaviour must stay exactly as it is now: the same events are forwarded, logged and consumed or passed through.

Right now onTouch(View arg0, MotionEvent arg1) keeps its outcome in a boolean r. If _touchEnabled is false, it sets r to true, logs "refusing touch" and returns early, so a disabled view eats the touch and blocks views beneath it. Otherwise it reads the masked action, the action index and the pointer count through MotionEventCompat. Then it dispatches on the action. A move forwards every pointer to pointDragged. Down and pointer-down go to pointPressed, cancel goes to pointSelectionCancelled, and up and pointer-up go to pointReleased. ACTION_OUTSIDE and any unlisted action leave r false. Earlier in the file, the content view is added to _viewGroup with layout params named rp1, set to MATCH_PARENT both ways.

Nothing is broken. The need is readability. arg0 and arg1 are placeholder names that say nothing, r hides that the value means "this touch was consumed", and rp1 hides that these are the params for the content view. The comments already speak of "returning true consumes the touch" and "the last native result decides the return value", so naming the flag handled lines the code up with its own comments. I'm choosing view, event, handled and contentParams.

I'm deliberately keeping this to a pure rename. The code invites other cleanups, such as extracting the repeated getX/getY/log sequence into a helper, or swapping MotionEventCompat for the framework MotionEvent methods now that they exist. Each of those risks changing behaviour, like which index gets logged, and makes the rename harder to review. One oddity should stay untouched for the same reason. The down-branch log prints event.getX() and event.getY(), which are the primary pointer's coordinates, not the indexed x and y it actually forwards. Changing that would alter log output, so it belongs in a separate change.

Edge cases to keep intact: the early return when touch is disabled must still return true. The move loop must still overwrite handled on each pass, so the last pointer's native result wins. ACTION_OUTSIDE must still fall through with handled left false so outside touches are not consumed. The first parameter was unused as arg0 and stays unused as view. I just need to make sure the new name doesn't shadow a field or clash with anything else in the class. The same check applies to event and handled. contentParams is local to the setup method, so only the addView call uses it.

No other files change alongside this one. The Java method signature of onTouch is fixed by the OnTouchListener interface, so renaming its parameters affects no caller. pointPressed, pointDragged, pointReleased and pointSelectionCancelled keep their names, which matters because they probably bridge to native code. I'll still look over the rest of the class for leftover references to r or arg1 in code outside these hunks.

Tests should pin down behaviour, not names. With touch disabled, onTouch returns true and calls no native forwarder. With touch enabled, a down, move, up or cancel event reaches the matching forwarder with the event's coordinates and pointer count, and onTouch returns what that forwarder returned. For a multi-pointer move, the return value follows the last pointer. ACTION_OUTSIDE returns false. If these held before the rename, they should hold after it unchanged.